The class that models the locally controlled player is named MapScreen. That name suggests a map view or a screen, so code that reads the player's settings bits, the entity registry or GameState.localPlayer is misleading. The class should carry a name that says it is the local player. Every reference in the login scene, app state, action handler, unit and tile map code should follow, with no change in behaviour.

GameState.localPlayer is typed as MapScreen. Unit casts to it when a unit's mode is 1 and calls changeTarget on it. It also holds static state used all over: bitFlags, which stores user settings such as bit 64 for not remembering the password, bit 8 toggled by menu command 36, bit 0x10 read by TileMap selection, and bits 7–8 for the hide mode. It also holds entityRegistry and currentScreen. The fix is a plain rename to LocalPlayer. I could instead move bitFlags into a separate settings holder, which the static use suggests, but that widens the change and risks saved-settings handling. So I keep the statics where they are and only rename.

In this scene the import and the two bitFlags & 64 checks change: one picks the saved password fallback, the other sets the √ on menu item 2015. AppState, ActionHandler, Unit, TileMap and a comment in Unit mentioning the old name need the same treatment, and the class file itself must be renamed. Other references probably exist elsewhere, so I should search the whole project. A compile check plus a test showing that toggling item 2015 still flips bit 64 and updates the checkmark should be enough.